The animation method in the TakagiC renderer's model takes its parameters as f, f1, f2, f3 and f4. A reader cannot tell which one is limb swing, swing amount, age, head yaw or head pitch without tracing the vanilla contract. The TakagiC entity and NishikataC entity models are being cleaned up the same way. This renderer's model should read just as clearly, with its comments matching. Behaviour must not change.

Today func_225597_a_ in the TakagiC renderer model has the signature (Entity e, float f, float f1, float f2, float f3, float f4). Its body uses these as follows:
- f is the swing phase in the cosine terms: legs at rate 1.0, arms at 0.6662, and the right arm offset by π.
- f1 scales every limb.
- f3 and f4 are divided by 180/π to give the head yaw and pitch.
- f2 is unused.

The comment above the limbs also refers to "f1", so it is as opaque as the code. My plan is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the sibling models are moving to, so the set stays consistent. I will rewrite the comment to say limbSwingAmount.

I am not touching the math. That includes the redundant multiplications by 1.0F, because this change should be purely cosmetic and easy to verify. I am also not pulling the duplicated limb code into a shared helper, even though three models now repeat it. That would be a structural change and goes beyond naming. The override's arity and types stay the same, so it still overrides the same method.

There is nothing new to test, since behaviour must be identical. A quick check is enough: the renderer compiles, and a walking TakagiC still swings its limbs and turns its head as before. A useful case is a standing entity, which should show straight limbs when limbSwingAmount is 0. Other callers probably need no change, because only parameter names differ.